The nick-list buttons (block, WHOIS, notice, private window) and several other chat components build their status messages and server commands in a very roundabout way. They use nested String.valueOf, concat and StringBuffer chains, and call toString on values that are already strings. This makes simple text like an indicator followed by a chat message hard to read and easy to get wrong when editing. I want these string constructions written plainly, so maintainers can see at a glance what gets sent or shown. The messages, commands and input text users see must stay exactly as they are.

Today every branch of the nick-action handler builds its text the long way. The "please select a nick" prompts wrap Properties.indicator[0] and a Properties.ChatMessages entry in String.valueOf and join them with concat. The WHOIS announcement and the private-window greeting wrap a StringBuffer in String.valueOf, seeded with String.valueOf of the indicator. The raw "WHOIS " command and the "/Notice " input text are also built through StringBuffer. The block action calls toString on getSelectedItem, which already returns a String. None of this does anything that plain concatenation with + wouldn't. It only hides the shape of the resulting text.

I'll rewrite each expression as a single + chain: the indicator plus the message plus the nick where one is appended, "WHOIS " plus nick plus newline, and "/Notice " plus nick plus a space. I'll also pass getSelectedItem straight to addblock. I'm not introducing a helper for the recurring "indicator plus ChatMessages[n]" pattern, even though it repeats across this handler and the control buttons and input classes. A helper would change call shapes in many places for little gain. The inline + form is already as short as the meaning.

The one thing I have to verify is operand types. + only concatenates when either operand of each step is a String or becomes one. indicator[0] + ChatMessages[n] is evaluated first. If indicator holds chars, ChatMessages must hold Strings, or the sum turns into integer addition. I'll confirm the element types in Properties before relying on this. ChatMessages is very probably a String array. Null handling is unaffected: String.valueOf of a null reference and + on a null both yield "null". The block branch only runs when getSelectedIndex is not -1, so dropping toString does not introduce a null dereference there.

Some behaviour deliberately stays put. The nick is still taken by substring(1, length - 3) of the selected entry, so an entry shorter than four characters still throws as before. The notice branch still sets the caret to the end of the text and requests focus. The private-window branch still checks Params.PrivateWins first. The URL action is untouched.

The same cleanup belongs in the sibling classes so the style is consistent. That means the paste method and the NullPointerException fallback in the input field, and the three status messages in the control buttons. In the colour picker, the character-gathering code and caret splicing can use += and +. There, ch == "" is a reference comparison that only works because ch still holds the literal. I'll make it "".equals(ch), which tests the same condition without depending on interning. I'll also look through the remaining classes for the same StringBuffer pattern before calling it done.

A test should pin down that the produced text is byte-for-byte unchanged. Each no-selection prompt should equal indicator[0] followed by ChatMessages[5], [7], [8] or [10] respectively. The private-windows-off message should use ChatMessages[2]. The WHOIS line should be indicator[0], ChatMessages[6] and the stripped nick, with the server receiving exactly "WHOIS " plus the nick plus "\n". The notice input should read "/Notice " plus the nick plus a trailing space, with the caret at its length. In the colour picker, the inserted code should be the same for the empty-prefix case as before.